The pay-at-table options screen has no wrapper in this file's composer-taking form, so call sites can't render it the way they render other composables here, such as the scroll state. Add that entry point so pay-at-table options can be shown from those call sites.

This file collects small wrappers that take a Composer and hand a composable body to composeCompiledValue. Examples are the scroll helpers on androidx.compose.foundation.f_2, where s returns rememberScrollState(). The pay-at-table options composable lives as L6_2.a. It takes the pay-at-table UiModel and an option-selected callback. Nothing here exposes it in the composer form, so callers that work in that form have no way to reach it. I add an extension on L6_2 with the same shape as the others: state, onOptionSelected typed (Any?) -> Unit, composer and changed. Its body calls a(state, onOptionSelected) inside composeCompiledValue.

Unlike the scroll-state wrapper s, which takes no changed mask, this one takes the changed mask but doesn't use it. I follow the existing pattern rather than inventing a different dispatch. The file needs imports for L6_2 and UiModel. A test should render the wrapper with a sample UiModel and confirm that selecting an option invokes the callback with that option.